The ad-launch code is hard to follow because several names say something other than what they hold. The flag that records whether the launch falls back to the built-in default ad group is called `default_`. The shared static in DialogUtils that remembers the last shown ad is called `lastGroupIndex`, but it stores an ad item's id, not a group index. Neighbouring thread and loader classes have similarly vague names. I want these renamed so each name describes its value, with no change in behaviour, so that the fallback and repeat-avoidance logic can be read and changed safely.

In AdLaunchThread the flag `default_` starts false. It is set to true when the cached group list is null, before and after `loadGroups`, so it stays true even if loading throws IOException. It is also set when the chosen group is missing or has no items, and when filtering leaves no items. When it is true, `DialogUtils.filterGroups` is skipped, and the same value goes to `StartupDaActivity.setFromDefault`. It means "we are using the default ad group", so `useDefaultAdGroup` fits it. The trailing underscore is unclear and says nothing about the value.

The bigger naming trap is `DialogUtils.lastGroupIndex`. It is passed to `pickIndex` and then overwritten with `popupAdItem.getId()`. That makes it an ad item's id, not an index into any list. Someone reading the old name could compare it with `adIndex` or treat it as a position, which would be wrong. Renaming it to `lastAdId` means changing the field declaration in DialogUtils and every reader and writer. AdLoadThread uses the same pick-and-store pattern and needs the same update. Other uses probably exist and still need a search before I trust the build. I am keeping the field static and shared across threads as it is now. Moving it into an instance would change which ad is avoided between launches, and that is a behaviour change.

The same cleanup covers small local renames in other classes. In ReceiverWorker, `myreceiver` becomes a shadowed parameter assigned through `this`. In ZipDetectThread, `url1` becomes `pageUrl`. In ConfigLoadRunnable, `activity` becomes `app`, and `hasClosedabc` becomes `noModel2Group`, which stays true only when no group has model 2. No conditions or values change. A test should only confirm that the default-group fallback still skips filtering, and that the item picked next time is still chosen against the previous item's id.